After clearing toasts, items in the pool come back carrying state from the toast they last showed, such as its old tween, so a reused item can animate wrongly. Toasts also get the wrong vertical anchor when given an explicit left position. Reused items should behave like fresh ones, and explicitly positioned toasts should be placed correctly.

Right now clear() empties pending and active but leaves their items untouched, even though the comment says the pool and its items are kept. Those items still hold whatever their last toast set up, so when obtainItem hands one out again it carries stale state. I'll call dispose() on every item in both lists before clearing them, so each one is reset and can be reused. I still need to check that ToastItem.dispose() only resets the item and does not take it out of the pool. Separately, the item's init path never releases an existing tween. It can only build a new one when the renderer's capabilities allow it. If that branch doesn't run, the previous toast's tween is left behind, so I'll dispose the old tween and null it before the renderer is looked at.

The top calculation is wrong for an explicit left. It copies left, but the centred branch uses the middle of the screen width, so the explicit case should use left plus half of textWidth. Tests should cover three things: reusing an item after clear(), reusing an item with a null renderer (which must leave tween null), and checking top for a positive left.